On the horoscope screens, including the weekly Mithun one, pressing back or the on-screen back control can leave the user stuck. When the Facebook interstitial fails to show, nothing happens: the screen closes only once that ad is actually displayed.

Separately, the screens keep listening to their database nodes after they close. They keep writing into views that are gone and holding on to the activity.

Leaving a screen should always work, whether or not the ad loads. A closed screen should stop receiving database updates and release its ad.

In this activity there are two places that set an InterstitialAdListener on facebookInterstitialAd. One sits inside onCreate, behind the on-screen back control. The other is the back-button path further down. In both, finish() is called only from onInterstitialDisplayed, and onError has an empty body. The nearby comments say so outright: the activity closes only once the ad is on screen. So if Facebook reports an error, for example no fill or a network failure, no callback ever closes the screen, and the user's back press does nothing.

The fix for that is to call finish() from onError in both listeners. Then leaving the screen no longer depends on the ad succeeding. The comments in onInterstitialDisplayed should then say that the screen closes either when the ad is displayed or on its error. I am not adding a timeout or a fallback to another network here. Closing on error matches what the user asked for, which is to leave.

The second problem is the seven value listeners. Each block reassigns myfirebase to a new node and calls addValueEventListener. The field therefore ends up holding only the last reference, and nothing ever removes a listener. The comment even presents this as intended: the listener stays registered after myfirebase moves on, so each TextView keeps updating. That holds while the screen is open. After onDestroy, though, the anonymous listeners still reference the activity and keep calling setText on tv through tv7. onDestroy currently destroys adView only, behind its null check.

I want to keep live updates while the screen is visible, so switching to single-value reads is not an option. I also don't want seven extra fields for the references. addValueEventListener returns the listener it was given. That lets me wrap each call and record the pair in a map from the Firebase reference to its ValueEventListener. Each key is a distinct reference to a distinct path, so no entry should overwrite another. In onDestroy I walk the map and call removeEventListener for each pair. I also call destroy on facebookInterstitialAd there, so the ad object is released along with the screen. Whether facebookInterstitialAd is always assigned by the time onDestroy runs still needs a look. The existing adView check hints that onCreate can stop early.

This same pattern repeats across the other sign and period activities, such as Mithun_yearly, Tula_monthly and Varis_monthly. They have the same empty onError bodies, the same reassigned myfirebase and the same missing cleanup. They should get the same treatment so the screens behave alike. Where their comments claim the listeners are never undone, the wording must change to say onDestroy now removes them.

A test should pin down three things. First, when the Facebook interstitial reports an error after a back press, through either the key or the on-screen control, the activity finishes. Second, when the ad displays, it still finishes exactly as before. Third, after the activity is destroyed, removeEventListener has been called once for each of the seven references with the matching listener. A later change to any of those nodes must then leave the old views untouched.